In the two-player split-screen mode, a player who presses on their own half to charge their cannon and then lets their finger slide across the middle before releasing ends up moving and firing the opponent's cannon, while their own charged shot is lost. The finger that charged a cannon should keep aiming and firing that cannon wherever it goes.

Right now the ACTION_MOVE and ACTION_UP handlers decide which cannon a touch belongs to only from the current x: mx>0 && mx<400 means red, anything else falls to the blue branch. So a touch that goes down at x 300, charging red, and is dragged to x 500 rotates blue during the move and probably fires or releases blue on the way up. Red's strength stays charged and its shot never happens. The cause is that ownership is judged from where the finger is now, not where it started.

The cannon strengths already record who is charging. If exactly one of redCannonStrength and blueCannonStrength is above zero, I route the move or release to that cannon. If both or neither are charging, I keep the current half-of-screen rule, since I can't tell whose finger this is. This avoids adding per-pointer tracking. ReactorBk has the same handler and needs the same condition. The test presses at 300, drags to 500 and releases. It should find exactly one visible rocket, of red's type, red's strength back at 0, and blue's rotation unchanged.